On the downloads page, each course row's binding reads its selection icon state, progress value and enabled/checked state from the item model under names that no longer match it. The row should follow the model's editable, progress and checked fields so edit mode, checking and progress display correctly.

In CourseItemBinding3's binding pass, the dirty-flag branches pull three observables off the row model. Under the 0xA1 mask the selection icon reads model.isSelected(). The progress branch reads model.getProgress2(), and under the 0xA8 mask the enabled state reads model.isEnabled(). Each one is registered with updateRegistration in slots 0, 2 and 3, so later changes re-trigger the binding. The row model probably exposes these states as getEditable(), getStateProgress() and getChecked() now. So I point each read at those accessors and keep the surrounding logic as it is: the slot numbers, the flag masks, and the fallbacks where a null model or null field gives false or a progress of 0.

Renaming the model's getters back to fit the binding would be the other option, but other callers probably use the current names. I will check that the observable types still match: ObservableBoolean for the icon and checked state, and ObservableInt for progress. A test should toggle each field on a bound model and confirm that the icon, progress and enabled state update. It should also confirm that a null model still renders unselected, disabled and at 0.